Several screens use cryptic local names (t, inn, tvi, tve) and an array called questions that actually holds the FAQ set titles. The action-bar setup also passes a Gravity constant where the action bar expects its own display-option flags. That reads like a mistake even if it happens to work, and it makes the code hard to follow. I want the FAQ list screen, and the matching setup on the other screens, to read clearly, with names that say what they hold and the correct action-bar flag. Behaviour must stay the same: same rows, same numbering, same extras sent to FAQ_sub.

Today FAQ_main builds its list from a String array named questions. Each entry is a set title like "General | Basics | Intro >> Set 1", not a question, and the row position becomes FAQ_sub's "index". When a row is clicked, the title is read back from the row's topicTitle view into t. An Intent named inn then carries "index" (the 0-based position) and "title". In getView, tvi and tve receive the 1-based row number and items[position]. None of these names explain themselves. I'm renaming the array to faqSets, the click locals to title and intent, and the row views to numberView and titleView.

The less cosmetic part is ab.setDisplayOptions(Gravity.CENTER_VERTICAL). setDisplayOptions takes ActionBar display flags, and the intent here is clearly to show the custom TextView set right after it. So the right constant is ActionBar.DISPLAY_SHOW_CUSTOM. Gravity.CENTER_VERTICAL probably shares the same integer value, which would explain why the custom title already appears. If so, this change alters no behaviour, but I'll confirm that instead of assuming it. I'm switching the flag rather than dropping the call or adding extra flags, because adding flags could change which title or logo elements appear. The same line exists in ExplanationActivity and FAQ_sub, so I'm fixing it there too for consistency.

Things to check: the ActionBar type must be imported in each file, and Gravity may be left unused after the switch, so its import needs a look. Every reference to questions in FAQ_main has to follow the rename; the adapter construction is probably the only one. The extra keys "index" and "title" must stay exactly as they are, because FAQ_sub reads "index" and treats a missing value as 0. A test should confirm three things: rows still show 1-based numbers with the faqSets titles in order; clicking position n starts FAQ_sub with index n and that row's title; and the action bar still shows the custom centred title.